The arrow-line class picks its end markers through private builder methods named only by number (style 1, 6, 9, 10, 11, 12). Nobody can tell from the dispatch which shape each one draws without reading its geometry, which makes reviewing or adjusting a style slow and error-prone. Those builders should carry names that describe the shape they draw. The small helpers that return an end point, an offset end point or the narrow head angle should also lose their needless temporaries. No marker may look different afterwards at either end of the line.

The style switch maps each style constant to a builder that returns an array of styled nodes for one end, and `storeMarkers` keeps the result. Several builders have numeric names: `buildStyle1`, `buildStyle6`, `buildStyle9` through `buildStyle12`. Their neighbours are already descriptive (`buildArrowStyle`, `buildTriangleStyle`, `buildCircleStyle`), so the numbered ones stand out. The numbering probably once matched style ids, but the switch now uses named constants, so the numbers point at nothing a reader can follow.

I name each builder from what it draws, not from the constant that calls it. `buildStyle1` is commented "->" and builds the plain open head, so it becomes `buildOpenArrowStyle`. `buildStyle6` is documented as two crossing strokes a short way back from the end, around a centre found with `offsetEndPoint`, so it becomes `buildCrossStyle`. `buildStyle10` returns two lines with a square between them, so it becomes `buildOpenArrowSquareStyle`. `buildStyle9` returns two lines and becomes `buildOpenArrowShaftStyle`. `buildStyle11` ends by returning three polylines and becomes `buildOpenArrowForkStyle`. `buildStyle12` becomes `buildSquareForkStyle`. I still need to read the bodies of 9, 11 and 12 closely so these names match the geometry they produce.

Naming after the constant would be the obvious alternative, but it would mislead. The pairings don't line up by name: `STYLE_SQUARE` uses the open-arrow-with-shaft builder, `STYLE_FORK` the square-fork builder, `STYLE_DIAMOND_FILLED` a filled triangle plus the cross, and `STYLE_FILLED_TRIANGLE` a filled circle. Shape-based names make those pairings visible at the switch. Whether they are right is a separate question I won't settle here, because this work must not change any marker. I also keep `concatMarkers` composing the triangle with the cross exactly as now.

The helper cleanup is mechanical. `endPoint` assigns a local and returns it, and so do `offsetEndPoint` and `narrowHeadAngle`. Returning the conditional or the `headAngle` call directly gives identical results. The selector semantics stay the same: 0 means `points[0]`, anything else means the last point. `offsetEndPoint` keeps calling `projectPoint` on the same base. `narrowHeadAngle` keeps its package-private visibility and its doc comment saying it equals `headAngle`.

The renamed builders are private, so every call site is inside this class: the switch cases, including the two `concatMarkers` calls that use the cross builder. I should still search the project for the old names in case something reaches them by reflection or mentions them in comments. I don't expect any hits.

A test should fix the marker output for every style constant at both ends, before and after the rename. For each style it should check the number of nodes and their coordinates on a line with a known angle. It should cover the composite bar-arrow and diamond-filled cases so their order of triangle then cross is kept. It should use a multi-point line, so the last-point branch of `endPoint` and `offsetEndPoint` runs as well as the first.